The grouping lambdas in TemperaturePresenter are cluttered. Each one makes a SimpleDateFormat named `cal`, stores the parsed number in a throwaway `c`, and then returns `c` on a line of its own. The name `cal` suggests a Calendar, and the extra local adds nothing, so the hour and day keys are harder to read than they should be. The bucketing should stay exactly as it is today. This belongs to a wider tidy-up of redundant locals across the app.

There are three groupBy lambdas in the presenter. One is hourly and uses format "H" plus one. Two are day-of-month and use format "d". Each builds a SimpleDateFormat with the default locale, formats `it.time!!`, converts the result to Int, assigns it to `c`, and ends with a bare `c` as the lambda result. The variable name `cal` is misleading because the object is a formatter, not a Calendar. The `c` detour exists only to return a value the expression already gives.

I'll rename the formatter to `hourFormat` or `dayFormat` to match its pattern. Then I'll make the format-and-convert expression the last line of each lambda, so it becomes the key directly. I'm keeping one formatter per call inside the lambda, rather than pulling it out or switching to Calendar or java.time. Moving it would change where and how often it's built. A different API would risk changes in locale or timezone behaviour, and this pass is meant to be behaviour-neutral.

Some odd behaviour stays on purpose: hours are shifted to 1..24, and day-of-month keys fold together across months, as the comments say. Both are noted and left untouched. The `!!` on `time` still throws on null, same as before. Similar cleanups apply to OxygenEventCollector, the LineChart extension, EventRepository, and LaunchActivity. A test should pin the keys: a reading at 14:30 maps to 15, and in Week or Month mode, the 3rd of two adjacent months both map to key 3.